The redeem screen's logic is hard to read and risky to change. Reward types appear as bare numbers (-1, 0, 1, 2). Message placeholders, the API user name, the product query fragment and the leftover-balance message are inline string literals. The timer's job type is a plain 1. A few expressions are clumsier than they need to be, and one comment about the trip loading counter describes a value that may not match the real one. I want the screen to use named shared values and clearer expressions, with no change in behaviour, so that later work on reward types and messages is less error-prone.

Right now the activity branches on `earnedRewards.getType()` using literal integers. 0 means the user can choose trip or cash. 1 means trip only and skips the distributor step. 2 means cash and opens the distributor panel. -1 hides the Next button and makes `getCount` return 0. The same numbers come back in several places: the next-step handler, the distributor id choice when submitting, the Appy Plus product check, `onItemClick`'s index shift, the adapter's `getCount`, `getItemViewType` and `getView`, and the scheme filter switch. Keeping all of them in step by hand is exactly where mistakes creep in. The index shift is one example: a comment already warns that `onItemClick` and `getView` must agree.

I plan to move these meanings into named constants in AppConstant, which the file already uses for URLs and request types. I'll add one name for each reward type: none, both, trip and cash. I'll also name the timer job type that `UIUpdater` receives and checks in `run`. The scheme filter is a switch, so its case labels need compile-time constants, which means these must be `static final int` with the values -1, 0, 1 and 2. I could have introduced an enum instead. But `getType()` returns an int from the server data, and converting it would touch the data model. Named ints keep this change local.

The string literals get the same treatment. Two placeholders are replaced with distributor details: "distributor999" in the encash message and "xxdistnm1" in the distributor confirm message. The "ANDROID" user name is passed to `String.format` for both the earned-schemes URL and the submit URL. The per-product fragment `&zitemid%s=%s&zqty%s=%s&zpoint_req%s=%s` and the leftover-balance message also become named constants. Each constant has to hold exactly the text it replaces. A single changed character in a placeholder would quietly stop the replacement, and a changed format string would shift the URL arguments. The submit URL expects eleven arguments with product data and nine without, and that count must not move.

While I'm in the scheme filter, I'll simplify `canRemove = scheme.getType() == 1 ? false : true` and its variants to a plain `!=` comparison, which gives the same boolean. In the Appy Plus branch I'll rename the local `temp` that holds the validation result to `errorMsg`. A different `temp` in the submit method is used for the product index, so the rename only applies inside that block.

The comment above the trip loading check says that with a constant of 3, a counter of 1 becomes 2 and is undone, then 3 and is kept. The code keeps a pick only when `tripLoadingCounter % AppConstant.TRIP_LOADING_COUNTER` is 0, so the example depends entirely on the constant's real value. I believe it is 2, and I'll confirm that in AppConstant. If it is, 2 is kept and 3 is undone, and the comment should say so. I'm changing only the comment here, not the logic.

Nothing should behave differently afterwards. A test should confirm the following:
- Type 0 still adds the selector row and shifts the scheme index by one.
- Type -1 still hides Next and shows the empty list.
- The scheme filter keeps only trip schemes for trip and only cash schemes for cash.
- The distributor id stays "0" on trip paths.
- The generated earned-schemes and submit URLs, including the product parameters, are identical to before for the same inputs.
- Both placeholder replacements still insert the distributor details.
- The leftover-balance alert still shows the same text with the remaining amount.